The custom file chooser misbehaves when the dialog opens with no file preselected. Changing directory or switching the file filter then tries to carry over or re-extend a file name that does not exist, and this can fail. Both actions should just work when nothing is selected.

The property change listener tracks `selectedFile`, updating it only when a "SelectedFileChangedProperty" event arrives with a non-null value. On "directoryChanged" it moves the typed name into the new directory and calls `setSelectedFile(selectedFile)`. On "fileFilterChanged" it swaps the extension on the selected name. Both branches assume `selectedFile` holds a value. If the chooser starts with no preselection and the user has not typed anything, it is still null. The directory branch then builds from null and the filter branch tries to rewrite an extension that is not there. That probably throws, or at least sets a bogus selection.

I am guarding both branches with `selectedFile != null` rather than null-checking inside each body. With no name there is nothing to carry over or re-extend, so skipping the branch entirely is the correct behaviour.

Once the user types a name or one arrives through the selection event, both branches run as before. Tests should open the chooser with no selection, change directory and filter without an error, and confirm a preselected name still follows directory and extension changes.